In RowDecoder, after a failed lookup in table.patternIndices, patternIndex is read straight from the out-parameter holder. It should be -1 whenever the lookup misses, not whatever tryGetValue may have left in the holder. This applies at each of the three lookup sites.

At each of the three sites, the code seeds a one-element Integer array with -1 and calls table.patternIndices.tryGetValue with the packed h0 key. It then assigns indexHolder[0] to patternIndex before checking found. That is correct only if tryGetValue never touches the holder on a miss. I haven't confirmed that contract yet; a C#-style TryGetValue, for example, writes a default value out. A miss could therefore leave 0, or even null, which would throw on unboxing to int. Making the assignment conditional on found keeps the -1 sentinel no matter what the map does.

The early return null on a miss stays as it is. Right now patternIndex isn't used on that path, so this mainly guards against future code that reads it first. I'll keep the declaration where it is rather than move it below the check, so the three sites stay alike. A test should look up an absent key and confirm null is returned with no exception.